Repository and use-case calls in the project still return homegrown result wrappers such as Result2 and RequestResult. The project is standardizing on Arrow's Either, so callers like the device-session closing logic need to branch on Either and run on the dispatcher accessor in its current form.

Right now closeAllSessions shows the loading state, then calls authRepository.closeAll inside withContext on authRepository.dispatchers.io, which is read as a property. It reloads sessions when the result is Result2.Success. On Result2.Failure it reads result.error and does nothing with it. Other call sites are moving to Either in the same sweep. AddToFavoritesJob and enableTotpContinuation now read the failure through value, and in confirmCloseSession and AnswerCallCoroutine2 the dispatcher's io is called as a function, io(). So this caller has to match. The success check becomes Either.Right and the failure check becomes Either.Left. Reading the error becomes result.value, and the dispatcher access becomes io().

I only adapt the types here and leave the behaviour alone. Sessions still reload only on success, and the failure value is still read but not reported. Surfacing that error would be a separate change. closeAll's declared return type probably still needs a look so the Either checks compile. A test should pin down that sessions reload on Right and do not on Left.